The user centre's 更多题库 (more question banks) row should only appear once a day has passed since the app was first opened. Today the app does not record when it was first opened, so that delay cannot be enforced. The first-open time needs to be stored once and persist across launches.

At the moment SCApplication's onCreate only sets up the app context, the shared Volley request queue and the ImageLoader. Nothing notes when the app was first launched. Without that timestamp, the user centre has no reference point to decide whether a day has passed before it shows the 更多题库 row. The application's onCreate runs on every process start, so it is the earliest single place to record the time. I write it through PrefsUtil under a fixed key, and only when the stored value is empty. That way later launches never move it forward. I store the millis as a string because I am using PrefsUtil's string get and put. This probably relies on getString returning an empty string, not null, when the key is missing, so I need to check that.

The user centre screen also has to change. It should read the same key, parse it to a long, and show the row only once the elapsed time is at least a day. It should also handle an empty or malformed value. A test should pin down three things: the first launch stores a value, a second launch leaves it unchanged, and the row stays hidden until a day has passed.